The subscribe-flow test has grown past its subject. After checking that tapping a card link starts the web page with the card's title and picture, it goes on to build the web page, checks the loaded URL, and exercises the share sheet's copy and WeChat options. That last part is about the web page's sharing, not about subscriptions. When sharing breaks, the failure shows up under subscriptions, and the same share behaviour is checked in two places. The subscribe test should stop at the hand-off: the started intent carries the right URL, title and picture. The sharing checks should live with the web page's own tests.

Right now the card-link part of SubscribeFlowTest clicks the link in row 2 and checks the started WebViewActivity intent for its title and image URL, but not its URL. It then opens post-1 and checks the picture viewer intent. After idling the main looper it opens post-3 and clicks ll_itm_link. It builds a WebViewActivity from that intent and asserts the WebView's last loaded URL. Then it opens the share popup twice to test copy-to-clipboard, the "已复制至粘贴板" toast, and the ShareSDK WeChat log line. That tail is the only reason the class imports ClipboardManager, Context, WebView and ShadowLog.

The tail is really the web page's share test. PosterAndViewersTest already drives the same WebViewActivity through its share sheet: it checks that share_poster is gone and share_wx is visible. I'm moving the copy and WeChat assertions there. They hang off that test's existing sheet() helper and its page URL, so the clipboard text and the "Wechat type=4 …" message are checked against the same card URL, title and ref1_400x300 image. That is a better home than keeping a second copy here. Keeping both would mean one behaviour breaks two unrelated tests.

The subscribe test still needs to prove the URL reaches the web page. Before, it got that only indirectly, through getLastLoadedUrl on a built activity. I'll replace that with a direct check on the card intent from row 2: Constants.URL should equal backend.url() + "/h5/ref/post-3", next to the existing title and image assertions. That pins down the hand-off, which is the contract this flow owns, without building the second activity. The post-3 detail page and its ll_itm_link click go away with it. I need to make sure nothing else in the class used the `three` activity or the extra controller in `opened`.

One subtlety: the ShareSDK log assertion takes get(0) of the tag's logs. In the new place it must be the first ShareSDK entry in that test. The copy click doesn't log under that tag, as far as I can tell, but that needs a look. The toast check also relies on the copy click being the latest toast.

Once this is done I'll drop the now-unused imports here: ClipboardManager, Context, WebView and ShadowLog. RuntimeEnvironment, Robolectric, ActivityController and ShadowToast are probably still used elsewhere in the class. The receiving test will need ClipboardManager and Context. It presumably already has ShadowLog and ShadowToast, which I should confirm. Then I'll run both test classes.